The coroutine body classes in the create-text screen, such as UpsampleTagsHandler, implement an opaque two-argument interface and name the coroutine-suspended marker by an unclear type. This makes their role hard to see. They should declare the standard Kotlin two-argument function type instead, without changing behaviour.

UpsampleTagsHandler extends i_2 and implements n_2, imported from Ae. It works as a two-argument coroutine body, and its invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local declared as a_2. Nothing in the class says that n_2 is the function-of-two-arguments contract, so anyone reading it has to guess. I plan to import kotlin.jvm.functions.Function2 and declare the class as implementing Function2<Object, Object, Object>. All type arguments stay Object, matching the erased invoke(Object, Object) signature, so no override has to change. The suspended-marker local becomes a var. That drops the a_2 name from the declaration while the value stays the same.

Related classes such as AudioStateCollector, LocalClipLoader and ResetStateContinuation get the same treatment, so every lambda body reads the same way. I also need to check that nothing else in this file still refers to n_2. A compile of the module, plus an existing test on the success path that applies upsampled tags, should show that behaviour is unchanged. That includes the cast of the response before the success check.